A key press that arrives while the game loop is handling the previous key can be lost, because the pending key is cleared only after its action runs. Every press should register: a key pressed during an action should stay pending and fire on a later pass.

Right now the loop checks `keyPressed` and a nonzero `lastKeyCode`, calls `onKeyAction(lastKeyCode)`, and only then sets `lastKeyCode` to 0. If a key event (a press, or `keyRepeated`) stores a new code while `onKeyAction` is running, the later clear wipes it out and that press never acts. The fix is to copy the code into a local, clear `lastKeyCode`, and then call `onKeyAction` with the copy. Anything stored during the action survives to the next iteration. The one-action-per-stored-code rule still holds, and a held key still repeats only through `keyRepeated`. I don't add locking. A write can still land between the read and the clear, but that window becomes a couple of statements instead of a whole action. The comment needs to describe the new order.

Something else also changes. If `onKeyAction` itself sets `lastKeyCode`, that value now stays pending, where before it was erased. Overrides of `onKeyAction` probably need a look for this. A test should set a key, have `onKeyAction` store a second key, and check that the second one fires on the next pass. It should also check that one stored code still fires exactly once.